Two bugs in the lottery screen. After switching play type in the dialog, the previously selected balls are not restored reliably on the rebuilt ball view. When history data comes from cache, the history list gets the cached entries prepended to its old contents, so draws show up duplicated. Both should show the correct state.

When the user picks a play from the dialog, the code recalculates `currPeilv`, calls `initBallView()`, and then decides whether to call `ballFactory!!.refreshBall(currSelectBalls)`. It checks `currBallsList.size` for that. The list it refreshes with is `currSelectBalls`, so the guard checks the wrong collection. A selection can fail to be restored, or the refresh can run with nothing selected. The guard should test `currSelectBalls`, the same list that is passed in. Other uses of `currBallsList` probably need no change.

In the history update, the non-cache branch clears `historyList` before `addAll(0, endList)`. The cache branch calls `addAll(0, cacheData)` on whatever is already there, so every reload stacks duplicates. I'll clear first there too, so both branches replace the list before `notifyDataSetChanged`. A test should reload history from cache twice and check that the count equals the cache size. It should also switch plays with and without a selection and check that `refreshBall` runs only when there is one.